The generated-style binding classes, including the video fragment binding with its two layout variants, find their child views through `l.e` from the `kotlin.jvm.internal` package. That package is internal to the Kotlin runtime and not meant for app code, and the name tells a reader nothing. The lookups should use the standard AndroidX view-binding child lookup instead, across this binding and its sibling bindings. The null checks, casts and missing-view reporting should behave as they do now. The aim is bindings that depend only on public, documented APIs and read the way view binding normally reads.

Today every lookup in `VideoFragmentBinding` goes through `l.e(id, rootView)`, imported from `kotlin.jvm.internal`. Both variants work the same way. Variant 0 covers fragment_video: the header `LinearLayout`, the `NestedScrollView`, the untyped `nodataView` include, the `RecyclerView` and two `TextView`s. Variant 1 covers the gift-step layout: the `ConstraintLayout`, the progress bar and the step texts. Each step sets `id` to the view it is about to find, looks the view up, casts the result to a nullable type, and on null jumps out of the `run` block with `return@run`. After the block, the stored `id` names the missing view in the error.

The problem is the dependency itself. `kotlin.jvm.internal` is not a supported API surface for app code, and `l.e` says nothing about what it does. I want to confirm that it really is a child-view lookup by id. The call sites strongly suggest it: it takes an id and a parent view, returns a nullable view, and callers cast the result. AndroidX already provides this as `ViewBindings.findChildViewById`, which is what view binding itself uses. Switching to it removes the odd import and makes the code read like ordinary binding code.

The main trap is argument order. The old helper takes `(id, parent)` and `findChildViewById` takes `(parent, id)`, so I have to flip every call. Both are `Int` and `View`, so the compiler will reject a missed swap in every place. I keep the explicit `<View>` type argument and the existing nullable casts like `as LinearLayout?` and `as TextView?` rather than pushing the concrete type into the generic. That keeps the current behaviour: null still falls through to `return@run`, and a view of the wrong type still throws `ClassCastException` at the cast. The comments in the file describe exactly that split, so the behaviour has to hold.

Some cases must stay as they are. The `nodataView` lookup has no cast, so any view type is accepted and passed to `PaymentOptionsBinding.bind`. Any exception from that bind call still propagates before the missing-view message. `constrnParentIV` and `tvchallenge` are only null-checked and not stored, and that stays. The root is cast to `RelativeLayout` only after every lookup succeeds, and that order does not change either. One difference worth checking: `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. If the old helper ever matched the root, an id placed on the root would behave differently. Probably none of these ids sits on the root, but I'll check the layouts.

The same replacement is needed in the sibling files that import the same helper: `StreakDetailActivityNew`, `FragmentQuizScoreBinding`, `FragmentLearnBinding`, and any others. Several of them pass an include's root as the parent rather than the top-level view, for example `barChart`, `applauseView` and `firstDayView`. There the parent argument is what keeps ids that repeat under different includes apart, so the swap must keep the same parent each time. Once no file uses the old import, nothing in the app should reference that internal class. That is worth a project-wide search.

A test should inflate both variants of the video layout and confirm that `bind` returns a binding with every field filled in. It should also cover a layout missing one of these views, for example `tvViewed` or `tvdays`, and check that the failure names that id. A scoped-lookup test on the quiz score binding would confirm that the chart's `tvAccuracy` comes from inside `barChart` and not from the top-level view.